The test helpers have two ways to send a key to the game, and both have problems. One hands the key to the display's event thread but returns before the game has handled it. When handling is slow, which the first music load makes it, the frames that follow run before the key takes effect. The other calls the canvas directly from the test thread, so a key can land in the middle of a frame's update. I want one way to send keys, used by every field and combat test, that behaves as the phone does and only returns once the game has handled the key.

Right now `Zone.key` posts a `keyPressed` or `keyReleased` call through `Display.callSerially`, so the key arrives between two frames. But it returns as soon as the call is queued. `Zone.press` waits up to 100 frames for `InventoryHud.effectActive` to clear, then calls `hold(key, 2)`, then advances one more frame. Separately, `Emulator.press` does the same transition wait and then calls `midlet().m_canvas.keyPressed` and `keyReleased` directly on the test thread, with frames in between. So `FieldTest` and `CombatTest` mix `Zone.press`, `Zone.key` and, through `Zone.start`, the `Zone` path, while `Emulator.press` takes a different path. The tests depend on which helper they happen to use.

The flakiness comes from the unconfirmed hand-off. The `Zone.key` path queues the event and moves straight on to `Emulator.frames(n)`. If the event thread is busy, the game is still handling the press while the test counts frames it expected to run with the key down. The first music load makes this likely. An assertion such as the jump height reaching 208, or `field.state` being 12 after a combo press, then depends on timing. The direct call in `Emulator.press` avoids the delay, but it can interleave with a frame's update, which is exactly what `callSerially` was meant to prevent.

I'll move the key primitive into `Emulator` as `Emulator.key`, keeping `callSerially` but having the runnable set a flag when it finishes. The caller polls that flag in 10 ms sleeps, up to 500 times, so it gives up after about five seconds rather than hanging if the event thread never runs it. I considered keeping `Zone.key` and just adding a sleep after it. A fixed sleep is either too short on the first load or wastes time on every press, so waiting on completion is the better fit.

`Emulator.press` will use this new `key` for both edges, keeping its existing frame counts around them. `Zone.key` and `Zone.press` go away. `Zone.hold`, `Zone.walkTo` and `Zone.start` switch to the `Emulator` versions. Every `Zone.press` and `Zone.key` call in `FieldTest` and `CombatTest` becomes `Emulator.press` or `Emulator.key`. `Emulator` needs the `Display` import. The runnable has to capture `midlet().m_canvas` before it is posted. I'll check whether any other test still refers to the removed `Zone` methods, since compilation will catch that anyway.

The existing tests should pin down the behaviour. Holding up in `FieldTest` should still reach a top of 208 and land at 288. The menu presses should still leave `GameState2.stateActive` at 9. In `CombatTest`, the combo should still give state 12 within the window and 11 after 25 frames. The tutorial number keys should still step `GameData.tutorialStep`. All of this should hold reliably on the first key after a fresh `Zone.newGame`, when the music load is slowest.